The meta bid policy compares a bid price expressed in micros per impression against a floor given in CPM, so the two are in different units. Bids end up being filled or rejected against the wrong threshold. Floor comparisons should be made in consistent units so the floor is applied correctly.

Right now both decision paths in MetaBidPolicy take floorCpm, clamp it at zero with coerceAtLeast(0.0), and pass it straight to comparePriceMicros. One path compares it against the bid from priceMicrosPerImpression(quote!!). The other compares it against candidatePriceMicrosPerImpression. The bid side is micros per impression and the floor side is raw CPM, so the comparison mixes units and the effective floor is wrong by whatever factor separates them. The fix is to convert the clamped floor into micros per impression before comparing. CPM_TO_MICROS_PER_IMPRESSION is probably already used elsewhere in this file and I need to check that. Converting the floor, not the bid, keeps the existing price helpers and the epsilon in comparePriceMicros working in one unit.

Both call sites need the same conversion, or the two paths will disagree. A zero or negative floor still clamps to zero, and zero times the factor stays zero. The strict "more than epsilon" rule is unchanged, so a tie after conversion still gives NONE. Tests should cover both paths. A bid just above the converted floor should give FILL_AND_SHOW. An exact tie should give NONE. A bid that only exceeds the raw, unconverted CPM number should now give NONE.